The start-journey-from-locker screen hands its view model parameters in a different order from the one the dependency container reads them in, so resolving the view model is likely to fail when the screen opens. It should open reliably. The screen should also stop using the older, deprecated Koin lookup.

Today the layout resolves StartJourneyFromLockerViewModel with getViewModel and passes parkingSpotId, navigator, AlertPresenter.Builder() and HUD.Builder() through parametersOf. Koin reads these by position. The definition in the view model module destructures them as parkingSpotId, alert builder, HUD builder and then the HomeRoutingNavigator. With the current order the second slot holds the navigator where an alert builder is expected, so resolution probably fails with a cast error. The comment already warns that the two orders must stay in step.

I could change the definition to match the layout instead. I fix the layout because the definition's order matches the constructor call and the id, alert, HUD, navigator pattern used by the parking-spot definitions. I also move to koinViewModel with a named parameters argument, in line with other layouts that already use it.

The content lambda is empty today. I pass ComposableSingletonsStartJourneyFromLockerLayout.content in its place. That name is unclear, and I still need to confirm that it is an empty body too.

A test should resolve this view model through the module with the layout's parameters and pin down that it builds without a cast error.